The coroutine lambdas in the view models, and the fragment code that launches work, refer to the coroutine scope through an unclear type named setSelection rather than the real kotlinx.coroutines CoroutineScope. This makes the code hard to read and easy to mix up with unrelated types. The scope should be typed as the standard CoroutineScope everywhere it is passed or cast, and behaviour should not change.

Right now MyDocumentsFragmentViewModelEmitEvent imports o.setSelection and uses it in two places. In ServiceStartNotAllowedException the receiver is cast to setSelection. In the write path this.result is cast to setSelection before being passed to EventEmitter.emit along with the view model's state and the event. The value really is the coroutine's scope, so the name hides what it is. Other classes follow the same pattern: MenuFragmentViewModel$setState, MenuFragmentViewModel$loadMenu, and MatmidMenuFragment, which hands the scope to BuildersKt.launch. I will change the import to kotlinx.coroutines.CoroutineScope and update both casts.

I am not adding a wrapper or alias. This should be a type-only rename so the runtime does not change. What I need to confirm is that EventEmitter.emit, FlowExtensions.emit, and setRootViewData.RemoteActionCompatParcelizer all accept or return CoroutineScope. If any of them still declares setSelection, the casts will fail to compile or throw at runtime. Those signatures, and any other files that still import o.setSelection, need a look and the same update. A test should launch the emit-event block through its normal entry point and check that the event reaches the state flow with no ClassCastException.